The generated view-binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource ids. The multi-reddit detail screen binding is one of them, and so are the flair selector, message item, custom theme item and URL menu bottom sheet bindings. Every id reference should resolve through `R.id`, the same way the rest of the app addresses layout ids. That keeps the bindings consistent with the layouts they bind, and probably lets them build against the real resource class. Binding behaviour, lookup order and error reporting must stay exactly as they are.

In `MultiRedditDetailActivityBinding`, the bind logic runs inside a labeled `missingId` block. It checks the required views in a fixed order: app bar layout, collapsing toolbar, FAB, fragment container, then toolbar. Before each lookup it assigns `id` and fetches the view with `ViewFinder.findChildViewById`. On the first null it breaks out, so only the first absent view is named and later absences go unreported. The navigation rail is optional and is looked up inline without touching `id`. Every one of these references reads from `R.ViewIds`. The fix is to point each one at the matching `R.id` field with the same name. The other binding classes moving together do the same for both their `findChildViewById` calls and their `throwMissingId` calls.

I am deliberately keeping this to a name swap. I won't restructure the labeled-break pattern, change `ViewFinder` to the `ViewBindings` helper the other classes use, or make the rail assign `id`. The existing comments describe current behaviour: the rail can never be named in the exception, and a missing toolbar still reports the toolbar id. Keeping that intact means callers see no difference. I also need to sweep the rest of the project for leftover `R.ViewIds` references, probably in the other binding classes that change along with this one, so nothing still points at the old class.

A test should inflate the multi-reddit detail layout with every view present and confirm binding succeeds. It should check that a layout without the navigation rail binds with a null rail and no failure. It should also confirm that removing the toolbar still produces the missing-view error naming the toolbar's `R.id` entry. Equivalent checks on the other bindings would confirm that `throwMissingId` now receives `R.id` values.